The help browser's find tab has three problems. After the language changes, the search-mode combo box still shows the old wording for "contain" and "similar", though the rest of the tab is relabeled. Double-clicking the found-items list when it cannot resolve a row can fail on a bad index instead of doing nothing. Pages loaded a second time can come up truncated, because the cached-size read may stop before the whole file arrives. The combo box should follow the language, stray clicks should do nothing, and pages should load completely.

The relabeling method already writes the new dialect strings into `containStrings`, but the combo box does not show them. Probably the `JComboBox` was built from that array, and its model keeps its own copy, so changing the array does nothing. I'll rebuild the model with a `DefaultComboBoxModel` made from the updated array. Replacing the model resets the selection, so I'll save `getSelectedIndex()` before the swap and restore it after, which keeps the user's contain/similar choice across a language switch. This method probably also runs during setup, and it may run before anything is selected, so I need to check what the saved index is at that point before I trust restoring it.

In the mouse handler, `locationToIndex` can return -1, for example when the list is empty. That value goes straight to `listModel.getElementAt`. I'll guard it so a negative index gives a null item. The existing `item != null` check then skips the open. The double-click rule and the nearest-row behaviour stay as they are.

In `setUpPane`, the cached-size path calls `InputStream.read` once and ignores the count it returns. Streams, especially from a URL or a jar, can return fewer bytes than asked, so the page gets cut off and the rest of the buffer holds zero bytes that end up in the String. I'll loop until `size` bytes are read or the stream returns nothing more, then build the String from only the bytes actually read. A file that shrank after its size was cached then yields a shorter page instead of trailing garbage. I'll update the doc comment to match.

Tests should cover these cases:
- A stream that returns data in small chunks gives the full content.
- A double-click that resolves to index -1 opens nothing.
- Switching dialect updates the combo's items and keeps its selection.